The message handler behind the full-screen K-line screen is hard to read. Its variables have generic names like paramMessage, localBundle, d1, d2 and localException, which say nothing about the prices and percentages they hold. Sibling handlers, parsers and callbacks in the app have the same problem. I'd like these locals and parameters to have names that say what they hold: the message, its data bundle, the closing price, the percent change and the caught exception. Displayed values, colours and fallbacks must stay exactly as they are. Clear names make later fixes to the price display safer to review.

Today the handler switches on the incoming message's what code. For 10 it hides the header, shows the time layout and pulls a bundle out of the message. If a close value is present, it parses close and lastPrice and computes the percent change as (close − lastPrice) / lastPrice × 100. It then picks the "跌幅：" label and colours when that change is negative, and writes the change with two decimals plus "%". Open, close, max and min are each coloured by comparing them with lastPrice and shown with two decimals, or "--" when empty. The time string is set outside the try block. For 12 it shows currentPrice with two decimals or "--".

None of that logic is wrong for this task. The problem is only legibility. The closing price lives in d1 and the percent change in d2. The bundle is localBundle, the message is paramMessage, and the caught exception is localException. A reader has to trace each one back to its assignment to learn what it means, and in a method this long that is where mistakes come from. The sibling classes (IdeaDetailMessageHandler, IdeaDetailDataParser, IdeaDetailAttentionCallback, ShareReplayActivity) carry the same style, so I want one consistent pass.

I'll rename and nothing else. The code invites more than that. The same getString key is fetched four to six times per field, and the colour-then-text block repeats four times with only the view and key changing. Pulling that into a helper would be tidier. But it would mix a behaviour-neutral rename with a restructuring that changes evaluation order and exception flow inside the try. Today, a parse failure on one field skips everything after it, while the time field outside the try is still set. A helper could easily change that by accident. Keeping this step to names means a reviewer only has to confirm that each old name maps to one new name.

The new names are msg, data, close, changePercent, e and activity. I need to check that none of them collides with anything already in scope. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. Every other use already goes through this.activity, so it still resolves to the field. close is a local inside the if, and nothing else in the method uses that name. lastPrice is already well named and stays as it is. Case 12 reads msg.getData() twice and needs the same rename. In the other classes I'll apply the same kind of names: result for the HashMap, loginCallback, code, picture, metrics. In ShareReplayActivity.scaleBitmap I'll drop the pointless bm = paramBitmap alias by naming the parameter bm. In the attention callback I'll inline the local activity alias.

The comments stay, including the one noting that a lastPrice of 0 gives Infinity or NaN instead of an exception. The rename has no bearing on that, and I'm not changing the arithmetic. The remaining files in this pass probably follow the same pattern, but I still need to read each one rather than assume it.

A test should pin down that output is identical. Send a what-10 message with close 10.5 and lastPrice 10. The change-percent view should read the two-decimal form of 5.0 followed by "%", and open, max and min should be coloured according to whether they are at or above 10. An empty close, open, max or min should still show "--". A non-numeric close should still leave the time field set. A what-12 message with an empty currentPrice should still show "--".